If the user leaves the start page before the advertising request comes back, or before the timers fire, the activity keeps working after it is gone. Timed tasks can still run and navigate or touch views. Once the start page is closed, nothing should still fire from it.

Right now the start page fires an advertising request. In onResponse for GET_START_PAGE_ADVERTISING_DATA it parses the JSON and acts on code 200. In onError for the same id it schedules task on timer_two after 3000 ms. Two timers, timer_one and timer_two, are in play, and neither is cancelled when the activity goes away. So if the user backs out early, a late response or error can still schedule work. Tasks already queued will still run against a finishing or destroyed activity, which probably means unwanted navigation or crashes on dead views.

I plan to guard both callbacks with !isFinishing() so a late reply does nothing. I also want to override onDestroy to cancel timer_one and timer_two, which clears anything already pending. Cancelling in onPause is the other option, but that would also kill the countdown when the screen only loses focus briefly, so onDestroy fits better. I still need to check whether some path in onResponse schedules on a timer that was already cancelled, because that throws IllegalStateException. The isFinishing guard should prevent that after destroy. A test should back out before the response arrives and confirm that no task runs and no crash happens.